The about-band screen compares against bare numbers: a download request ID, a "download finished" status and a "disconnected" connection state. Readers can't tell what these mean, and the values could silently drift from their sources. They should be expressed by meaning, with behaviour unchanged.

In the response handler, the branch for the firmware download is keyed on the literal 769. It shows the update dialog only when `downloadResult.getStatus()` equals 2 and no `updateDialog` exists yet. Separately, the reconnect logic calls `disconnect()` then `connect(ble)` when a known device exists and `getConnectionState()` returns 0. Each literal duplicates a value that already has a name elsewhere. I'll reference `FileDownloader`'s request ID and done-status constants, and Android's `BluetoothProfile.STATE_DISCONNECTED`, which needs one new import.

The change must be purely cosmetic, so I still need to confirm that `FileDownloader`'s constants really equal 769 and 2. The request ID must also be a compile-time `static final int`, or it can't serve as a switch case label. I should probably also check that `getConnectionState()` reports standard `BluetoothProfile` states rather than its own codes. A test should pin down that a finished download still opens the dialog exactly once. It should also confirm that a disconnected known band still triggers a reconnect.